When a patient's video call comes in while the doctor's phone is set to silent, the app still plays the ringtone aloud. It should respect the silent ringer mode and only vibrate. That keeps doctors from being embarrassed in quiet settings, and they still notice the call.

Today the incoming-patient alert probably starts the ringtone MediaPlayer and the Vibrator together, without checking the phone's ringer mode. So a doctor who has silenced the phone still hears the call. The fix belongs where the incoming call is handled. Before starting playback it should ask AudioManager for the ringer mode and, when the mode is silent, skip the sound but keep the vibration. I want to keep the player setup as it is and simply not call start, rather than tear out the sound path, so that normal mode is unaffected. Vibrate mode needs a look too. It probably should also suppress sound, so the check is best framed as "not normal" rather than only "silent".

The test sets RINGER_MODE_SILENT through the application's AudioManager and then brings in an incoming patient. It asserts that the newest tracked MediaPlayer is not playing and that the shadow Vibrator is vibrating. This pins down both halves: no sound, but still an alert. For that, the test file needs an import of AudioManager.